The callback dispatch runnable names its camera, player, fragment strict-mode, font and Kotlin null-check dependencies through package and class names such as cameracore.CaptureCallback, player.PlayerCore or intrinsics.NullChecks. These do not match the CameraX, ExoPlayer, AndroidX and Kotlin APIs the app actually builds against, so the code is hard to follow and probably does not link. Every branch should refer to the real library types and the real listener method names, so each dispatched call reaches the intended library method. Behaviour must stay exactly the same.

CallbackRunnable is a single Runnable that switches on kind and casts target and argument to whatever each case needs. It removes a capture callback from an ActiveSession's maps, delivers capture results, forwards camera device and availability callbacks, tracks surface termination, hands a surface request to PreviewView, delivers fonts, applies strict-mode policy, queues runnables, folds ExoPlayer playback-info updates, forwards audio, video and DRM events, refreshes progressive source info, and in the default case updates the map layers fragment. The logic in each branch is sound. The problem is the names it uses. Types like cameracore.SurfaceHandle, cameracompat.DeviceCompat.StateCallbackWrapper, playeraudio.AudioEventListener.Dispatcher and playerutil.PlatformInfo.sdkInt do not match anything the real libraries expose.

The fix is a rename. Each type moves to its real library name. cameracore.CaptureCallback becomes androidx.camera.core.impl.CameraCaptureCallback, SurfaceHandle becomes DeferrableSurface, and the Kotlin parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the player side, PlayerCore becomes ExoPlayerImpl, MediaTimeline becomes Timeline, CombinedTimeline becomes PlaylistTimeline, DecoderStats becomes DecoderCounters and SeekIndex becomes SeekMap. I write fully qualified names inline rather than adding imports. Several short names would clash across packages, and inline names keep each cast self-explanatory inside a long switch. The class's own constructor signature for kind 1 also needs the new capture callback and result types.

Some branches change method names as well as types. The real audio listener has onAudioDecoderReleased, onAudioEnabled and onAudioCodecError, and the video listener has onVideoEnabled, so the generic onDecoderReleased, onEnabled and onCodecError must be updated too. If I missed one, the cast would compile against the wrong interface or fail to resolve. The strict-mode default policy is not a static field on the real class, so it becomes FragmentStrictMode.INSTANCE.getDefaultPolicy(). The DeferrableSurface branch still reads terminationFuture, activeCount, totalCount, defaultSize, logCounts, lock, closed and useCount. I still need to check that those members are reachable under the new type. The same goes for the fields used on ExoPlayerImpl and ProgressiveMediaPeriod, such as pendingChangeReason, maskingPositionMs, sourceHolders, seekIndex and metadataHeaders.

I leave alone anything I can't map with confidence: ActiveSession, PreviewView$a, androidx.lifecycle.l_2, playerhelpers.EventHook and maps.MapLayersFragment. Renaming them by guesswork would be worse than leaving them as they are. The sibling LambdaRunnable, the multi-interface g_2 class and the compose label code need the same treatment, and those are being updated alongside this one. In LambdaRunnable the future propagation call also switches to the CameraX Futures helper with its shorter argument list.

No condition, constant or ordering changes, so the edge cases are the existing ones. Case 0 must still remove the callback from both maps. Case 6 must still throw IllegalArgumentException with the formatted DeferrableSurface message when the termination future fails, after logging. Case 10 must throw "cannot enqueue any more runnables" when offer returns false. Case 11 must apply state only when the remaining acks reach zero, and must reset masking when the timeline goes from non-empty to empty. Case 16 must store SeekMap.Unseekable when metadataHeaders is present, while durationUs still comes from the given map. It must mark the period live only when the length is -1 and the duration is unset.

Tests should pin those behaviours and the renamed dispatch targets. A mock AudioRendererEventListener should see onAudioDecoderReleased, onAudioEnabled and onAudioCodecError. A VideoRendererEventListener should see onVideoEnabled. Kind 11 should apply an update after acks go from 3 to 1 and then to 0, but not at 1. Kind 16 should report the seekable and live flags to ProgressiveMediaSource.onSourceInfoRefreshed.